Coq proofs that close with Defined. or Save. instead of Qed. need to be handled by the trace generator just like Qed-terminated ones: counted with the right length and traced without the closing keyword turning up as a tactic. Nothing currently checks that these endings are treated correctly.

The existing TraceGeneratorTest cases probably all use Qed-terminated lemmas, so nothing checks how TraceGenerator treats the other two Coq terminators. If its end-of-proof detection misses Defined or Save, the closing keyword could leak into the trace as a tactic, or the lemma could run on into the next one. I still need to check how TraceGenerator recognises a proof's end. Either way, I want a test that fixes the behaviour so it cannot drift.

I'll write one small file with two identical lemmas, d1 closed by Defined and s1 by Save, separated by a blank line. Running with -allinfo should report both lemmas with two steps each ("d1:2", "s1:2"). A plain run's Ends_standard_trace should list only intros and reflexivity, once each, in the types section, followed by two traces of "intros n" and "reflexivity" with no terminator anywhere. I'll compare the whole file exactly, which catches both a leaked keyword and a merged proof.